MainKeyboardView no longer builds against the keyboard model it draws. The model now names its shift-key lookup, its fixed-key-order setting and its size differently, but the view still asks for the old names. The view should compile and behave as before. Shift should return to lowercase after a one-shot capital or after a key that resets the status. The -15 symbols key should respond only when the key order is fixed. Touches should map to the right keys across the keyboard's full width and height. Without this the secure password keyboard cannot be built or used.

MainKeyboardView reaches into its keyboard model in three kinds of places. When a key is released it looks up the shift key, code -2, with findKeyByCode. If the released key resets the input status, or the status is partial upper and the key doesn't keep it, the view sets both that key's inputStatus and its own back to LOWER. This happens in two parallel release paths. pressKey refuses code -15 unless keyboard.keyOrderFixed is true. The touch-to-key mapping reads keyboard.height and keyboard.width to work out the rows, columns and wide keys. The model now exposes these as getKeyByCode, shifted, keyboardHeight and keyboardWidth, so every one of those reads is broken.

The fix is to point each read at the new member and change nothing else. I considered adding old-named aliases back on the model. That would keep two names for the same data, and the model is already being reshaped, so I'd rather follow it. The shifted field is the awkward one. It carries the keyOrderFixed setting from SipParams, not a shift state, and the name alone would mislead a reader. I'll reword the comment in pressKey to say that shifted holds SipParams' keyOrderFixed. Why it ended up under that name is unclear to me. I'm not renaming it here, because other code probably reads it too.

The semantics must stay exactly as they are. getKeyByCode has to return null when a layout has no shift key, like the number layout probably does. Both release paths keep their null check, so inputStatus still changes only when a -2 key exists. keyboardWidth and keyboardHeight need to be the same pixel sizes the old fields held. The hit-testing comment assumes, for a width of 1080, 108 px columns and 162 px wide keys. I still need to check how the model fills those fields from the size it is created with.

A test, probably alongside SipBoxTest's tap helper, should type a capital via shift and then a letter, and check that the next letter comes out lowercase. It should tap -15 with the key order fixed and then not fixed, and check that the press is ignored in the second case. It should also tap keys at the edges and in the wide keys of the last row, and check that each tap lands on the intended code.